Searching the favourite stories list can make the list misbehave. Filtering writes straight into the list the adapter is displaying, from a background thread, before the results are published. The displayed list should only change when filter results are delivered, so scrolling and binding stay consistent.

Right now performFiltering assigns filter_users directly: to array_users_ when the query is empty, or to a freshly built filterlist otherwise. It then puts that same field into FilterResults. Android's Filter runs performFiltering on a worker thread, so the field that backs the adapter's displayed list changes while the UI thread may be binding or measuring rows. That can lead to inconsistency errors or wrong items, because notifyDataSetChanged has not been called yet. The assignment publishResults already makes, which I still need to check, is the one that should do the job.

The fix is to build the result in a local variable, filtered, and return only that through FilterResults.values, leaving filter_users untouched until publishResults. I keep the empty-query branch returning array_users_ itself, so behaviour is unchanged. A test should confirm that filter_users and the item count are unchanged after performFiltering and update only after publishResults.